The success dispatcher in azul.ui.homei repeats a Kotlin-style null check on its captured handler in every branch before passing the result along. The parameter also has the opaque name p0. I want these listeners cleaned up so they read plainly, with the same dispatch behaviour.

Today onSuccess switches on kind. Each branch, cases 1, 2 and the default, calls Intrinsics.checkNotNullParameter(this.handler, "$tmp0") and then passes p0 to handler.invoke unchanged. The "$tmp0" label is unclear. It says nothing to a reader. A null-parameter failure message would also be wrong here, because handler is a field and not a parameter. When handler is null, dereferencing it at invoke still throws. Only the exception type and message change, so I accept dropping the explicit check.

I'll remove the check from every branch and rename p0 to result. I'll also drop the now unused Intrinsics import and reword the class comment so it no longer promises a null check. I'm keeping the switch on kind and not collapsing it, so the structure stays the same. The sibling listeners get the same treatment. A test should pin down that each kind forwards the same result object to handler exactly once.